The screens that pass a chosen government service from one to the next, such as the menu, the services list, the second list and the description screen, all agree on which service is meant through bare numbers like 1, 8 and 9. They pass those numbers in intent extras under hand-typed keys like "ServiceName", "SOP" and "SelectedPossition". One typo in a key or a wrong number quietly opens an empty screen. I want each service type and each extra key defined in one named place and used the same way everywhere, with no change in behaviour.

Right now SecoondActivity reads three ints from its extras under the literal keys "ServiceName", "SOP" and "Clikposs". It picks the array helper by comparing servicetype with 1, 8 or 9: AadharCardArray, PostalServiceArray or LpgGassService. It also hands that same literal number back into the helper as an argument. On a tap it uses the same three-way comparison to call CallDiscreptionActivity. That method puts "ServiceName", "SOP" and "SelectedPossition" into an intent for DiscretionActivity. Without extras every value stays 0, no branch matches, and service_option stays null. I am not trying to change that path. I only want to express it through names.

The need comes from the fact that the contract lives in several files at once. MenuScreen sends the type, ServicesActivity reads it and forwards it, this activity reads and forwards it, and DiscretionActivity reads it. Each of them spells the keys and numbers on its own. Nothing ties the key DiscretionActivity reads to the key written here, except that someone typed the same string twice. So I want a single ServicesNameUtility holder with named ints for the service types: AdharCard, PostalService, LPGGass and the rest used by the other screens. It also gets named string keys: SERVICES_NAME, SERVICES_OP_TYPE_NAME, CLICK_PO and SELECTED_POSSITION.

I considered an enum for the service types, but the values travel through Bundle.getInt and into array helpers that take an int type argument. An enum would force me to change those helper signatures and to serialise through the intent. That is a larger change than the problem calls for. Resource strings for the keys would also work, but they need a Context at every use site, and they do not read as a compile-time contract. Plain static final constants keep every call site the same shape and let the compiler catch misspellings.

The values have to stay exactly what they are today: 1, 8 and 9 here, 2 through 7 and the others in ServicesActivity and DiscretionActivity. The array helpers probably branch on the number they receive. The key strings should also keep their current text. Any sender or receiver I miss would then still interoperate instead of silently reading 0. That matters because some screens, and possibly other files, still need a look for remaining literals. This file has to switch together with ServicesActivity, DiscretionActivity and MenuScreen. If only one side of an intent moves to a constant whose text differs, the extra is lost.

The edge cases stay as they are. Missing extras still give 0, and 0 matches no named type, so the null adapter array and the ignored tap behave as before. The categoryName and categoryicon lookups by poss are untouched. The ad call before the tap branching is not affected. I am keeping the comments that describe the 1, 8 and 9 behaviour accurate, since the constants still carry those values.

A test should pin down the round trip. Start SecoondActivity with the type set to the Aadhaar constant and a given op type and click position, then tap a row. The launched intent for DiscretionActivity must carry the same type, op type and selected position under the keys DiscretionActivity reads. It should also assert that the constants equal the old literals, 1, 8 and 9 for these three and the old key strings. With no extras, a tap should start nothing.